The cargo info section of the order detail has no way to ask the server for cargo types matching a typed keyword. It also cannot read, record or remove the user's history of chosen cargo types. Users should be able to search cargo types by keyword and to reuse or clear the types they picked before.

The order API interface already declares Retrofit endpoints such as riskImageUpload. These follow one pattern: a @GNetAvailable annotation, a @POST to a path with an _m query selecting the method, and a response of Observable<HttpResult<...>>. Nothing in it covers cargo type search or history. The cargo info UI, probably CargoInfoModel with the search result layout, needs four calls: a keyword search, a history list that comes back newest first, a history add, and a history delete. I am following the existing pattern rather than making a separate service so the calls keep the same network-availability handling and result wrapping. The _m values are cargo_type_search, cargo_type_history_list, cargo_type_history_add and cargo_type_history_delete.

The history list returns an array, so it uses HttpResult<JsonArray>. The other three use HttpResult<JsonObject>. I pass parameters as @QueryMap Map<String, Object>. The exact keys the backend expects, such as the keyword or a history id, are left to the callers, and I still need to check them against the server. The model code that calls these endpoints, and parses the results into cargo rows, has to change in step with this. A test should check that each method hits its _m path and maps the response into the expected wrapper type.